The narrator manager does not line up with the app's narrator and preferences contracts, which use sound-oriented accessors and plain typed get/put/commit calls. Because of that mismatch, the narrator voice chosen in Settings cannot be reliably saved and restored, and that flow cannot be tested. The chosen voice and the help flag should load on start, and a new choice should persist.

Today the manager overrides getApp and setApp for the current NarratorSound. loadSettings reads NARRATOR_SOUND and SHOW_HELP_CONST through getInt2 and getBoolean2, and setSound stores the ordinal with putInt2 followed by commit2. The narrator contract now offers getSound, applySound and setSound, and the Preferences interface offers getInt, getBoolean, putInt and commit. So the @Override annotations no longer match, and the suffixed preference calls have nothing to bind to. The fix is to rename the two accessors and switch to the interface's preference methods. Adding adapter methods would keep two names for the same thing.

applySound is kept apart from setSound on purpose. loadSettings uses it to set the in-memory sound without writing the value it just read back to storage. setSound applies the sound and then persists it. Other callers of getApp or setApp, and every Preferences implementation, probably need the same renames, which I still need to check. A test should pick a voice in Settings, press back, and then confirm that NARRATOR_SOUND holds that voice's ordinal and that loadSettings restores it.